Several test classes each reach into list and dialog views the same way. They fetch the first row of a list, idle the main looper first, and tap a colour in the palette dialog, and each class keeps its own copy of that code. The copies have drifted apart. One `firstRow` crashes on an empty list instead of returning null. Others skip the looper idle. The reminders test keeps a stale container reference to check that a row was deleted. The suites should use one shared, consistent way to do these steps.

In the reminders feedback test, I idle the looper by hand after clicking the drawer item. I then dig through `alarm_list` to get the row container and the first row. After the delete dialog's OK, I idle again and assert that the saved `rows` container has zero children. NotesTest and PasswordTest each have a private `firstRow`. PasswordTest's version assumes at least one row exists. MainActivityTest inlines the descent without idling. The palette tap is copied too. I'm moving these into a small package-private helper class that all the tests share. Its `firstRow` idles the main looper, then returns null when the list has no rows. That lets this test drop both manual idles.

For the deletion check, I re-query the list instead of counting children on the old container. Expecting null from `firstRow` confirms the row is gone after a fresh layout pass. The test should still check that the alarm table is empty. The title, date and time assertions on the first row should stay as they are.